The image preview screen has several rough edges. If loading an image fails, the loading indicator keeps spinning and never goes away. Very tall images shown in the web view can come up blank because the page has no usable base location for the local image. Scanning a QR code whose content no installed app can open crashes the screen. The media scanner connection can also outlive the activity. The preview should fail quietly, show local images reliably, and clean up after itself when it closes.

Right now the onFailure callback of the image load listener is empty, so loadingLayout stays visible forever once a load gives up. Hiding it there matches what the success path probably already does. In showImage, long images go through a WebView. loadDataWithBaseURL is called with a null base URL, so the generated HTML has no origin to resolve the local image path against. The web settings also never allow file access. I plan to pass imageURI as the base URL and enable setAllowFileAccess, so an image referenced by file path can load. I still need to check that imageURI is a proper URI string at that point rather than a bare path.

The QR menu action builds an ACTION_VIEW intent from the decoded text and calls context.startActivity directly. Plain text or an unknown scheme has no handler, so ActivityNotFoundException crashes the activity. I could query the PackageManager first with resolveActivity, but catching the exception is simpler and also covers the case where the handler vanishes between check and launch. I only log the stack trace for now. A toast might be friendlier later.

onDestroy dismisses menuPopup but leaves mediaScanner alone. I add a disconnect guarded by a null check and isConnected, because disconnecting an unconnected client is pointless. Tests should cover three things: a failed load hides the loading layout, tapping the QR action on non-URL text does not crash, and destroying the activity with a connected scanner disconnects it.